The forgot-password screen and the SMS-code screen each check phone numbers with a different helper (InputValidator and Validator). A number one screen accepts may be rejected by the other. Both should apply the same phone number rule, so users get consistent results and the rule only needs maintaining in one place.

ForgetPassWord.validatePhoneNumber trims the text from phoneInput and passes it to InputValidator.isValid. On rejection it shows the mainland_phonenumber hint through DialogFactory.showHintDialog. ReceiveSmsCodeActivity.isPhoneValid does a similar check through Validator.validate. It first shows error_phone_number_null for empty input, then error_phone_mumber when Validator rejects the number. Two helpers means two possibly different definitions of a valid number. I'll route both call sites through one shared utility, PhoneNumberTools.verifyPhoneNumber. That is simpler than keeping one of the old helpers and making the other delegate to it. I leave the dialogs, messages and trimming alone, and update the comments that name the old helper.

The old imports go. Whether InputValidator and Validator still have other callers, or can be deleted, still needs a look. In ReceiveSmsCodeActivity the empty check appears twice, and the second branch can never be reached. That is worth noting, but it is separate from this work. A test should feed the same set of numbers to both screens and confirm they agree. The set should include a number with surrounding spaces on the forgot-password path, a clearly non-mainland number, and an empty string.